The latest-drama list screen does not build. Its imports point at the old package locations for DramaSource, RefreshLayout and the NonNull/Nullable annotations. The first-page load calls an adapter method whose name is unclear and does not resolve. The base URL is fetched through ServiceLocator.getInstance(). The screen needs to compile against the current modules again so that first-page load and paging work as before.

The activity depends on several things that have moved. DramaSource now sits in app.drama.source. The refresh layout interface is the SmartRefresh library's com.scwang.smart.refresh.layout.api.RefreshLayout. The annotations live under app.annotation. The sibling screens, HotRankingActivity and DramaSearchActivity, are getting the same import fixes, so I follow their pattern. When pageIndex is 1, the success callback calls an adapter method with an unclear name that does not resolve. The other screens replace it with setList, and addData stays for later pages, so I make the same replacement here. Otherwise the first page would not replace stale items.

For the choiceness request, the base URL comes from ServiceLocator.getInstance().getBaseUrl(). I switch it to the static ServiceLocator.getLaunchDelegate().getBaseUrl(). ServiceLocator also gains getHostConfig, which only returns getLaunchDelegate. I call the delegate directly because that is the real source of base URLs. One edge case needs a look: the delegate could be unregistered when this screen opens, because ensureInit exists for exactly that case. I should check whether getLaunchDelegate can return null at this point. The request parameters stay unchanged. A test should check that pageIndex 1 replaces the list, that later pages append, and that the request goes to playlet/choiceness on the delegate's base URL.